Compose call sites in other classes still reach directly into Compose runtime and UI helpers to set node properties, resolve string resources, chain modifiers and react to layout positioning. Route these calls through the shared ComposeSupport class too, so callers depend on one place instead of scattered library entry points.

ComposeSupport is an abstract class of static one-line forwarders. unexpectedState and noWhenBranch, for example, just delegate to ComposeErrors. It has nothing yet for applying a value through an updater block, for string resources with or without format arguments, for Modifier.then, or for onGloballyPositioned. Callers elsewhere probably still call those library functions directly. I will add matching thin static wrappers: p forwards to the existing updaterSet, q and r forward to StringResourcesKt.stringResource, chain calls modifier.then(other), and attachCallback forwards to OnGloballyPositionedModifierKt.onGloballyPositioned. I keep the odd short names p, q and r because callers in the other changed files probably refer to them that way, though the reason for the names is unclear.

One detail: r always passes 0 as the changed-flags argument. That drops stability information, so recomposition for formatted strings may skip less than it could, but the resulting string is the same. The call sites in the other files need updating to use these wrappers. A test should check that each wrapper returns the same result as the library call it replaces, and that chain keeps the order of the modifiers.